Bid records are lost whenever the app restarts. They live only in an in-memory list, so nothing can read them back later. A save task needs a persistent store to write them to under KEY_BID_RECORD, and it needs the records exposed under the name it expects.

Right now BidRecordManager is a singleton holding a plain ArrayList of formatted lines. Each line is built from session, source, placement, ecpm, win or loss, and time, and is logged under "xmscenesdk_BID". The synchronized getRecords() hands those lines out. Nothing outlives the process. A save task elsewhere is meant to write bidRecords under KEY_BID_RECORD, so it needs a store and a way to read the list.

I'm giving the manager a public MMKV instance, opened through MMKVUtils.mmkvWithID("BID_RECORD"), so the task can write to it directly. I'm also adding getBidRecords(), which simply delegates to getRecords() rather than duplicating the copy logic. It stays synchronized so callers see a consistent snapshot. The manager itself still doesn't load from or write to MMKV. That stays with the save task, and I still need to look at how the task serializes the list. A test should check that getBidRecords() returns the same entries as getRecords(), and that opening the MMKV instance in the static initializer works before MMKV setup has run.